The end date editor and the code around it, such as the start date editor, snooze dialog and reminder validity checks, are written against date and time types and methods with unreadable short names. Calls like c0(), j0(1), m0(1) and A() say nothing about what they do, so every change to date logic is a guess. The date pickers' named arguments are also out of step between callers. The editor should read in plain date/time terms, and its behavior must stay the same: earliest pick is tomorrow, the default is a year out, the chosen day ends at the last moment, and "remove" clears the date.

Right now EndDateEditor takes a callback of (t?) -> Unit and keeps endDate as a nullable t. When the header or content is tapped, it builds a minimum date from f_2.c0().j0(1) and a start date from endDate?.A(), falling back to f_2.c0().m0(1). It then passes the picked f_2 through toDateTime(h_2.l_2) to onSelected. None of these names say what they are, which is the real problem here. I read the surrounding calls as "today plus one day", "today plus one year", "date part of the zoned time" and "the latest time of day", and I'll move to org.threeten.bp LocalDate, LocalTime and ZonedDateTime with now(), plusDays(1), plusYears(1), toLocalDate() and LocalTime.MAX. Each of those readings still needs to be checked against the current types before I trust it.

I'm swapping the types throughout the file rather than wrapping the old ones in helpers or aliases. The start date editor, the validity functions and the snooze dialog all move the same way at the same time, so an alias layer would only keep the unclear names alive. The constructor callback type and setEndDate's parameter change too, which means whoever constructs EndDateEditor or calls setEndDate has to pass ZonedDateTime. Those callers need checking, and so does DateFormatter's use of the end date.

The date picker calls use different argument names across callers: onSelect, earliestDate, buttonText, onButtonClick. I'm aligning them on selected, minDate, extraCta and onExtraCta so that both showDatePicker and showDatePickerWithButton read the same way. DatePickerHelper's declared parameter names have to match, so I need to confirm them there. The branching stays as it is: when endDate is null, the plain picker opens with no remove button, and otherwise the extra button sends null to onSelected.

Edge cases to keep: the chosen day must map to the end of that day, not midnight, or an end date would expire a reminder a day early under the `now > endTimestamp` check. The minimum must stay tomorrow, not today. Tests should pin down that a picked date reaches onSelected at LocalTime.MAX, that the default opens one year ahead when no end date is set, that the remove action yields null, and that validity treats a reminder ending today as still valid until the day is over.